The continuation state classes in the chat internals extend an unclear base type, `v81`, and also take it as their completion. This hides their role as coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine continuation types, so readers and tooling recognise them as such and the package is consistent.

ContinuationState holds values carried between calls to HandlerHolder2.continueWith: labels, a pending source, flags and the owning holder. Its base class is `v81`, and its constructor takes a `v81` continuation that it passes to `super`. Sibling classes use `v81` or `ContinuationImpl3` the same way. One, WrappedContinuation, even takes a `u81`. So there is no single, readable base. I am moving this class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to take a plain `kotlin.coroutines.Continuation` as its completion. That matches what the other continuation classes in the package are being moved to.

I use `Continuation` for the parameter, not `ContinuationImpl`. That way any caller's continuation can be passed, not just another implementation instance. The fields and the `owner` assignment stay as they are. Every call site that builds a ContinuationState with a `v81` argument probably still needs a look, to make sure it now passes a `Continuation`. A compile of the package plus a test that calls continueWith through a suspension and resume should pin down the behaviour.